The purchase list detail screen in the ERP module still depends on an older session cache and list-animation helper from outside the module, and on older names for the base fragment's progress indicator and UI-update hook. Other storeroom fragments are being moved onto the ERP module's own cache, animation utilities and base-fragment API, and this screen has to follow so the module builds as one unit. Loading, cancelling a purchase with a reason, and the list's entry animation must behave exactly as they do today.

Today the fragment imports `SessionStore` from `data.cache` and `AnimationHelper` from the shared util package. It reads the purchase being cancelled with `SessionStore.get("cancelItem", false)` and sets the list's layout animation from `AnimationHelper.getListAnimation()`. It calls `showProgress()` before loading purchases and before sending a cancel request. It overrides `handleMessage(Object)` as a no-op that returns false. The sibling fragments show the same helpers living in several different packages (`core.session`, `app.cache`, `common.cache`) and with different method names. That scatter is the real problem. The ERP module is settling on `ErpMap.getValue`, `LayoutAnimationUtils.getListAnim()`, `showLoading()` and an `updateFragmentUI(Object)` hook, and `TabMenuFragment` probably now declares the last two, so this override has to be renamed to keep matching.

I am doing a one-for-one swap rather than adding an adapter around the old classes. An adapter would keep the outside dependency alive, which defeats the point. I keep the "cancelItem" key and the `false` second argument unchanged, on the assumption that `getValue` treats it the same way `get` did; that still needs a quick look. The cancel path stays as it is: an empty or null reason shows a prompt and sends nothing, loading is shown only when a request goes out, and only purchases with `getIsOnline() == 1` go to the supplier. A missing "cancelItem" entry still leaves `selectedPurchase` null, as before.

I also widen `loadPurchases` from private to package-private, matching what happens to `loadRecords` in the change-record fragment. Probably a callback or helper in the same package needs to trigger a reload, and I should check which one. A test should confirm three things. First, the fragment still compiles against the base class with the renamed override. Second, the cancel flow reads the purchase under "cancelItem" and shows loading only for a non-empty reason. Third, the list still gets its layout animation on init.